The view binding classes for lib_user_activity_card_operation_log and related layouts implement an unclear interface, b6.a_2. They should implement the standard AndroidX ViewBinding contract. Code that expects a ViewBinding, such as generic base activities, fragments or adapters, could then accept them without casts or adapters.

LibUserActivityCardOperationLogBinding currently implements b6.a_2. Its name says nothing, and it ties every binding to an opaque type in place of androidx.viewbinding.ViewBinding. The class already keeps a non-null ConstraintLayout rootView, probably returned from getRoot, so it likely already meets ViewBinding's single getRoot contract. I am changing the import and the implements clause, not writing a wrapper or bridge interface. A bridge would keep the unclear type alive for no gain. The same swap is needed in every sibling binding class, including LayoutAdBinding, LayoutGoodBookFootBinding and LibUserActivityModifyPasswordBinding, so none is left on the old type.

I still need to check whether getRoot here has a covariant ConstraintLayout return type. That is allowed against ViewBinding's View getRoot. I also need to check for callers that are typed to a_2 and would break once nothing implements it. The build also needs the viewbinding artifact as a dependency. A test should pin down that an inflated instance is a ViewBinding and that getRoot returns the same rootView that bind received.